When validation reports an error other than an element crossing the ceiling, the combine-outside-vents-and-cap command still runs its ceiling-crossing handling and looks for floor intersections. It should act only on ceiling-crossing errors and leave every other error to the general fixing.

Right now tryFixErrors in CombineOutsideVentsAndCapCommand goes straight to CeilingCrossedFixer.getFloorIntersections, whatever the ErrorCase is. It falls back to super.tryFixErrors with autofix forced to true only when that list is empty, or when the crossings are not all on this command's upward tubing. A different error, arriving while some floor crossing happens to exist in the layout, can therefore be handled as if it were a ceiling crossing. Its own fixing may then never be tried.

I check the error first. If it is not FIXABLE_ELEMENT_CROSSES_CEILING, I delegate to super with autofix true, the same way the other fallbacks already do. I add no new branch in the floor-intersection logic, because the error case is the real reason to skip it. The existing fallbacks stay as they are for ceiling errors that do not belong to this tubing. A test should pass a non-ceiling error while a floor crossing exists and confirm that the super path runs.